In the fitness events' history, opening a past claim does not read like the summary the user saw before sending it. Its fields come through without the names they had on the claim form, and the photo proof is not shown the same way. The history detail should list each field under the label of its section on that event type's claim form. It should show the claimed type's name and, once every photo has loaded, the photos under their proof heading with distance units. That way a sent claim looks as it did when it was made.

Today OfeHistoryPresenter walks data.getDetails() as EventDetail objects. In buildEventItem it makes a RaceEventRecord from each value and label. When details are read back from the server, the store only copies event.metadata into the record. Nothing there gives those entries a label or gives the record a type name. The history rows probably end up with empty labels. The presenter also wraps loaded photos in an EventSection, and the history's adapter treats that differently from the summary's proofs.

The details the store holds are the networking model's ProcessEventsV2ServiceRequest.EventMetadata. So the natural fix is to label them where they arrive. When the store builds a record, it looks up the claimed PendingResponse.EventType, sets the type name, and copies each matching section's label onto the detail with the same type. The presenter then iterates EventMetadata directly, in the date/distance pass and in buildSummaryItems, instead of converting into a second detail type. I could instead keep EventDetail and map labels in the presenter. That would put claim-form knowledge in a view layer and duplicate the lookup, so I'd rather not. For proofs, the loaded photos become a HistorySections, which is an EventExtra carrying its list of files and the distance units. A shared SectionAdapter can then swap it in for the placeholder photo proof. ClaimSummaryAdapter becomes a thin subclass of SectionAdapter.

There are edge cases. An unknown type id gives a null type, so the store leaves details unlabelled rather than failing, and it skips the loop when type.sections is null. A type-203 detail still goes through parseInt, which throws on a non-numeric value. The distance field must still be set before buildDistanceItem reads it. section is still assigned only once every requested image is in, so getSection stays null until then. HistorySections copies the list it is given and turns null into an empty list. When SectionAdapter gets the loaded proof, it drops any null proof and any proof of the same type.

Other code has to follow. OfeHistoryContract's showSection now takes HistorySections. The view implementing it needs updating, and any remaining EventSection or EventDetail users still need a look. Tests should pin down three things. A detail gets the label of the section whose type matches it, and no label when the type is unknown. The presenter's items carry those labels and the 205 title. getSection is null until the last image arrives, then holds the images and the distance units from stringProvider.